When checking goods, a valid package reply is shown as an error toast whenever its body happens to contain the text "status" anywhere, for example inside a field value or a longer key name. Only replies that actually carry a top-level "status" key should be treated as errors, so that real package data loads normally.

In the two response handlers of CheckGoodsFragment, the reply body is already parsed into a JSONObject. The branch that decides between error and success, though, does a raw substring search on the content string for "status". Any successful package payload with that word somewhere, such as a key like "package_status" or a value containing it, falls into the error path. That path calls getString("message"), which probably throws if no such key exists. So the user sees a failure instead of the PackageInfo or PackageDetailInfo being built.

Since obj is in hand, I'll test obj.has("status"). This matches only a top-level key and ignores nested or embedded text. I'll update the explanatory comment to match. Other fragments likely use the same contains pattern and still need a look. A test should feed a success body containing "status" as part of another key or a value and confirm it parses. It should also check that a body with a top-level "status" key still shows its "message".